When the app feedback screen is opened without a web app URL, the feedback destination currently gets the literal text "SETTINGS" as its URL. That value is not a URL, and it can be mistaken for a real one. When no URL is supplied, the screen should receive "no URL" instead.

In ImageViewerFragmentDirections, actionGlobalAppFeedback takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". It forwards both unchanged to NavGraphDirections.actionGlobalAppFeedback. Any caller that omits webAppUrl therefore hands the feedback screen a string that is not a URL. An empty string is a better default here. Null is another option, but webAppUrl is a non-null String, and an empty string fits that type, which the feedback screen probably reads as no URL. So I keep the parameter non-null and change only the default value and its KDoc.

The same wrapper is repeated across many directions classes, and every copy needs the same default and wording. One of them spells the default as a raw string. The default in the nav graph argument definition still needs checking so it matches. A test should confirm that calling without webAppUrl produces arguments holding an empty webAppUrl, and that an explicitly passed value is still forwarded unchanged.